The starter test where a guest opens a partner, taps the group-order button and picks "sign in" from the chooser is broken. It still refers to the button by its old view id. Its wait for the login screen lets the app run freely, so the login screen's own work starts inside a test that is not about it. Its check that the login differs from the partner screen proves nothing. The test should find the button under its current id and stop as soon as the app reaches the login. It should also confirm the chooser has been dismissed, so this flow stays reliably covered.

Right now the test waits for the partner destination and keeps it in `partner`. It clicks `R.id.groupOrderParentBtn`, which no longer matches the button's id (it is now `group_order_parent_btn`). After clicking `authenticateText` in the `LorroLioChooserBottomSheet`, it calls `waitFor` until the current destination is `R.id.login` and is not the same object as `partner`. That second condition is empty: a destination whose id is `R.id.login` cannot be the partner destination. So the only value of holding `partner` is that check, and I can drop the variable.

The bigger problem is how `waitFor` gets there. It appears to drain the main looper, so by the time it sees the login destination, the login screen's own tasks have probably run too. That work belongs to the auth jobs' tests. What I want here is to advance the main looper one task at a time, using `shadowOf(Looper.getMainLooper())`, and stop at the first moment `currentDestination?.id` equals `R.id.login`. When the looper is idle, the navigation may still be waiting on background work, so I sleep 10 ms rather than spin. A 5000 ms deadline on `System.currentTimeMillis()` makes a missing navigation fail with "timed out waiting for the login" instead of hanging. I could have reused `waitFor` with a tighter predicate, but it gives no control over how far the looper runs. That control is the point of the change.

Once the login is reached, I also want the test to check that the chooser is on its way out: `isRemoving` or no longer `isAdded`. Either state is acceptable, because I stop right at the navigation and the fragment transaction may not have finished.

Separately, the `findViewById` results used here now need explicit `!!` before `performClick()`. This is probably because their nullability is now stricter, and the same applies in the other job tests. I'm adding it to `authenticateText` and to `emagAuthBtn` in the account-sheet test. The test should pin down three things: the renamed button opens the chooser with its texts, the sign-in choice lands exactly on the login destination within the deadline, and the chooser is dismissed.